The receivers and services log through an opaque helper, `a_2.a(...)` from `b.a`, which makes the logging calls hard to read and maintain. Logging should go through Timber directly, so the debug messages are clearly identifiable and use the project's standard logger consistently.

Right now WebControllerSyncAlarmReceiver logs "onReceive" and "startService" through `a_2.a`, imported from `b.a`. It is unclear what that class is. The calls pass a format string plus an empty Object array, which matches Timber's `d(String, Object...)` signature. So I can swap the import for `timber.log.Timber` and replace each `a_2.a` with `Timber.d`. Arguments and behaviour stay as they are: the receiver still starts WebControllerSyncService through `a_`. I could wrap the helper instead, but that would keep the unreadable name around. Calling Timber directly is simpler and matches how the other receivers are being converted.

The same swap has to happen in BTSyncAlarmReceiver, BootReceiver, PackageUpdateReceiver, BTStateChangedReceiver and FWDownloaderJobService. In that last one, `a_2.c` probably maps to `Timber.w`. Once every call site is converted, the `b.a.a_2` import should no longer be needed. Tests can't easily check log output here. A compile plus a check that a Timber tree is planted in the app still needs a look.